The JSON key constants used by the view resolver, its JS callback and the event and ad reporters are spread across separate holder classes. The code should take these keys from one consolidated constants holder, so that event payloads use consistent key names everywhere.

Today `ViewResolverBase` reads its JSON keys from `ConstantStrings`. That covers `decodedText50`, which is stripped from data before `super.sendEvent`, and `decodedText70`, which carries the `isVisible` flag. Sibling classes pull keys from `ConstantStrings` or `DummyConstants`: `JsCallback`, `EventDispatcher` and `AdEventReporter`. The same field names live in more than one holder, so a key can drift between classes. I am moving every reference to the single `Constants2` holder and keeping the field names unchanged, so each call site keeps its meaning.

Adding aliases in the old holders would hide the duplication, so I won't. Other files in the same change also swap `LogHelper` for `Logger` and adjust `decodeString` arguments. I still need to confirm that `Constants2` defines `decodedText50` and `decodedText70` with the values `ConstantStrings` had. A test should check two things. The key named by `decodedText50` is removed before dispatch. The visibility flag is stored under `decodedText70`.